FilterOptionSelectionHandler, the callback that toggles a status or assign filter option in TaskFilterFragment, still refers to Kotlin runtime types through opaque short names: Xq.f_2 for the three-argument function interface, Jq.T_2.a for the Unit value, and Yq.y_2 for the null-check helper. That makes the class hard to read and review, and it hides which library contract it satisfies. It should refer to the standard Kotlin runtime types by their real names, the same way the neighbouring files are being cleaned up. Behaviour must not change.

The handler is a three-argument callback. The first argument is the adapter position to refresh, the second is the index into an option list, and the third is the selected flag. Type 0 updates statusOptions and any other type updates assignOptions. Each branch null-checks the owning fragment under "this$0", sets the selection on the StaffFilterOptionUI at that index, notifies the adapter for that position and returns the Unit value. The only trouble is naming. Xq.f_2, Jq.T_2.a and Yq.y_2 are unclear identifiers that stand for kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. The sibling classes getting the same cleanup map them exactly that way, for example AnimatedVisibilityContent and SpacerContent.

I'll swap each reference for its real name and leave the logic alone. I'll write fully qualified names inline rather than add imports. That keeps the edit confined to the four places involved and avoids touching the import block at the top of this file, which I'd otherwise have to reconcile. Keeping "this$0" exactly as it is matters, because the null-check message depends on it. The Unit return must remain the shared singleton and not a new object.

Callers that pass this handler where a Function3 is expected should keep compiling, provided the old interface really was Function3 everywhere. I'd still grep for any leftover use of Xq.f_2 elsewhere. A test should check two things. Type 0 flips only the statusOptions entry at the given index and refreshes the given position. Any other type does the same on assignOptions. Both calls should return Unit.INSTANCE.